On the chat settings screen, tapping the description or the title opens the predefined messages list or the block list in place of the settings tab instead of stacking it on top. Pressing back should return to chat settings, probably with any unsaved edits still in place, since values are only read back on save. The fragment also has to keep building against the updated action-mode and container APIs.

Right now both click listeners in `ChatSettingsFragment` call `requireTabContainer().replaceTab(...)`, once with `PredefinedMessagesFragment()` and once with `BlockListFragment()`. From the name, `replaceTab` probably swaps out the tab's content. That would leave nothing for back navigation to return to, and unsaved control values would be lost. The container has `pushFragment`, and `StartChatConversationFragment` moves to it from `showConversation` for opening a conversation, so using it here fits that pattern. The other option is keeping `replaceTab` and re-opening settings manually on back, but that works against how the container is meant to stack screens.

The fragment also has to follow changes to `ActionModeListener`. `isActionModeDismissible` becomes a function returning false, matching `PredefinedMessagesFragment`. The started callback is now `onActionModeStarted2`; that name is unclear, but the explicit `super<ActionModeListener>` delegation stays. The layout reference also needs fixing: the binding is `DashboardFragmentChatSettingsBinding`, which matches the resource `dashboard_fragment_chat_settings`, not the camel-case id. A test should tap each control, check that the expected fragment is pushed, and check that back shows chat settings again.